In the store list, a shop whose goods list is null shows goods left over from whichever shop the recycled row displayed before. Shops without goods should show an empty goods area so users don't see products belonging to a different shop.

StorePointAdapter binds each shop row by handing bean.getGoods_list() to the nested adapter held in MyHolder through setmDatas. That only happens when goods_list is non-null. A null list skips the call, and the holder's nested adapter keeps its previous data. Because RecyclerView reuses holders, the row then shows some other shop's goods. The existing comment already describes this behaviour.

The fix is to always reset the nested adapter: pass goods_list when it exists, otherwise pass a new empty ArrayList. That means importing java.util.ArrayList. I prefer an empty list over passing null because setmDatas probably doesn't tolerate null, and I haven't confirmed what it does with it. I also want to check that setmDatas refreshes the view itself and doesn't expect the caller to notify. I'll update the comment to describe the new behaviour. A test should bind a shop with goods, then rebind the same holder with a shop whose goods_list is null, and assert the nested adapter now has no items.